When a log file is read out of a zip archive, the buffered stream to the temporary copy is left open if copying the entry fails, because the close only runs on success. The file handle should always be released, even when the copy throws, so handles don't leak and the temp file can be cleaned up.

In LogfileUtils the zipped-log path makes a temp file with File.createTempFile and wraps a FileOutputStream in a FastBufferedOutputStream. It then calls IOFunctions.copyData with the zip entry's input stream and closes fout on the next statement. If copyData or getInputStream throws, that close never runs, and the underlying FileOutputStream stays open. On some platforms an open handle stops the temp file from being deleted. The same pattern exists in a sibling LogFileUtil class, where a @SuppressWarnings("resource") hides the issue, so I fix both the same way.

I use try-with-resources, not a try/finally with a manual close. It is shorter and keeps any exception thrown by close attached to the copy failure as suppressed, not replacing it. The stream still closes before ReverseLineReader opens temp, so the reader sees fully flushed data, as it does today. I leave the entry input stream alone here. Whether that stream and zipFile are closed elsewhere probably needs a separate look. A test should pin that a normal read still returns the same lines, and that a failing copy leaves no open handle on the temp file.